Several bean classes, including SyncRecord, carry getters that nothing reads, and many beans declare numeric ids, counts and timestamps as String. That mismatch makes callers parse or compare strings by hand. The beans should expose only accessors that are actually used, with field types that match the numbers the data holds.

In SyncRecord, coverName, page, total and version each have a setter, but their getters getCoverName, getPage, getTotal and getVersion are probably unused. My plan is to delete just those four getters. The setters stay, and so does the remark assignment and the retry count accessors near them, because writes into the object may still depend on them. The alternative would be to keep the unused getters "just in case," but that keeps dead surface area in a Serializable bean and makes it less clear which fields are actually read. Taking getters out does not change the fields, so the serialized form should stay the same.

The same cleanup applies to MyWebViewBead and ZpChineseCountryBead. Alongside it, String fields that hold numbers become int or long, for example the time fields become long and the ids become int. Before deleting anything I still need to check the whole project, including any reflection-based JSON mapping, for reads of these getters. A compile should confirm that no caller breaks. A round-trip test on SyncRecord should also check that the setters still accept and store values correctly.